Refreshing and reading vehicle status in the Pro Power command strategy goes through wrapper factory functions and an extension-style bind on the observable. I want the strategy to use the utility's own vehicle-status calls directly, so there is one place that owns these streams. That keeps the behaviour consistent and easier to follow.

Today CommandIssueStrategy lazily builds refreshVehicleStatusObservable and vehicleStatusObservable by passing util into createRefreshVehicleStatusObservable and createVehicleStatusObservable. refreshUiData then calls bind on the refresh observable as a receiver, passing refreshResultDataModelSubject, and maps the result through mapToProPowerUiModel. These free helpers duplicate what util should expose itself. I plan to call util.refreshVehicleStatus() and util.getVehicleStatus() directly and keep the lazy delegates, so the streams are still created once and only on first use.

bind becomes a plain function that takes the observable and the subject as arguments. That is probably because the receiver-style extension goes away, or because it now lives somewhere that is easier to reach as a top-level or member call. The other files need the matching changes. util must expose both methods with the same element types the old factories produced. bind's new signature must still push results into refreshResultDataModelSubject and hand them downstream unchanged. Any leftover callers of the removed helpers also need updating. A test should check that refreshUiData emits mapped ProPowerUiModel values, that the subject receives each Result, and that util's refresh is subscribed exactly once across repeated calls.